The edit-profile activity's view callbacks are being renamed across the view interface, activity and view model. The camera-permission helper still calls the old activity method names, so the build breaks. The camera permission flow must compile and behave exactly as it does today.

Today the helper launches the camera when permission is held. If a rationale is needed it calls showCameraRationale with a CameraPermissionRequest, which opens the "Camera Permission" confirm dialog. On a denied result it calls showCameraDenied when the user chose not to be asked again, and otherwise onCameraPermissionRefused. The request's cancel() also calls onCameraPermissionRefused after a null check on the weak activity reference. In the activity, showCameraRationale becomes onLogout and onCameraPermissionRefused becomes onCameraPermissionGranted, with the same bodies. So I only swap the call sites here and leave the permission checks, request code 1 and the showCameraDenied branch alone.

The new names do not describe what the methods do. The refusal path now calls a method named "Granted", and the rationale dialog sits behind "onLogout". That needs a follow-up so nobody later puts grant logic in that empty method. A test should pin that the rationale path shows the dialog, and that cancel and refusal never reach launchCamera. It should also check that a permanent denial still calls showCameraDenied.